The set-bytes action in the hex editor reads badly. Its local variables carry an "m" prefix (mBytes, mTableLength, mByte, mValStr, mValInt, mNewByte), which by convention marks member fields, so a reader mistakes locals for state. The fourth parameter is called selLength and documented as the selection length, yet the method works out the selection span itself from startIndex and endIndex. The names and the javadoc should say what the values actually are, so the method can be maintained without confusion. Behaviour must stay exactly the same.

Right now performAction takes a parameter named selLength, and its javadoc says "of the selection, in bytes". The body never reads it. It computes the selection span on its own as endIndex minus startIndex and stores that in sLength, and the early-exit check and the fill both work from startIndex and endIndex. So the parameter name and its doc describe something the method gets elsewhere, which is misleading. As I read the caller's contract, that slot holds the data length, so I am renaming it dataLen and changing the @param text to "the length of the data, in bytes". Before I settle on that wording I still need to check what the base class really passes.

The locals are a second problem. The "m" prefix usually means a member field, so something like mBytes looks as if it might be shared editor state. It is only the array that table.getBytes() returns for this one call. I am giving them plain names: bytes, tableLength, currentByte, valueStr, value and newByte. I thought about keeping the prefix to stay consistent with other classes, but for locals it simply says the wrong thing. I also considered renaming sLength, but its meaning is already clear where it is used, so I am leaving it. Renaming the parameter is safe because Java matches parameters by position, not by name. Still, since this method is a protected final override, I will check that the base class declaration in HexEditorActionBase matches, and change its parameter name and doc there too if it uses selLength.

The logic has to stay exactly as it is. That includes the early return when sLength is zero or less, when the table holds no bytes, or when clickedIndex is at or past the table length. It includes the 0xff mask when presetting from the clicked byte, or from startIndex when clickedIndex is negative. It includes the preset format, which is decimal below 16 and otherwise "0x" plus hex. And it includes the loop that asks again after bad input, keeps the user's last text, and stops when the user cancels and the query returns null. The new names have to appear in every one of those places, including the trim, the parseHexOrDec call, the ArgumentTool.valueInRange clamp to 0x00..0xff, Arrays.fill over startIndex up to endIndex, and table.setBytes.

One edge case is worth watching. In the preset, the old ternary read mByte < 16, and it now reads currentByte < 16. It is easy to rename only one side of a ternary like that and get a compile error, or worse, to leave a stale reference pointing at a field that happens to share the name. So I will compile and look for any leftover m-prefixed identifier in the method.

For tests, the existing behaviour is the thing to lock in. If a byte of 0xF0 is selected, the query should be preset with "0xf0", and a byte of 5 should give "5". Entering a value should fill exactly the bytes from startIndex to endIndex - 1. A value above 0xff should be clamped into 0x00..0xff. Cancelling should leave the bytes unchanged. An empty selection, or a clickedIndex past the data, should return without doing anything. These cases should pass the same before and after the renaming.